The chat tests leave three things a user sees unchecked. First, with the face panel open, the delete key next to the faces should remove the last character when the text does not end in a face code. Second, pulling a conversation down should bring in ten older messages each time, and no message should appear twice. Third, ordinary words in square brackets that are not a face code, such as "看[文档]第3页", should show in the message exactly as typed. These need tests so that a regression in any of them is caught.

The existing face test in ChatJobsTest opens a chat, taps add_on_input and then biaoqing to open the face panel, clicks the first face in the ViewPager's GridView, and checks that et_sendmessage holds "[f000]". It never presses delete_express. That button probably strips a whole face code when the text ends in one, and otherwise falls back to removing a single character. The fallback is the case most easily broken. I will look up the input field earlier, set it to "a]", tap delete, and expect "a". The trailing bracket is chosen on purpose: it looks like the end of a face code but is not one, so deleting the whole tail would be wrong. I then clear the field so the face click still produces "[f000]" and the rest of the test stays unchanged.

For paging I will write a new test, olderMessagesPageByPage. It saves 35 ChatMsgEntity rows for the conversation through DBManager.saveChat. Each row gets a distinct _id and an increasing _t, so duplicates can be counted. After openChat, I will seed CHAT_ITEM.chatList with getChatHistoryListByItemID(..., 0), the way the screen's first load probably does. Then I will call onSnapToTop twice. Loading probably goes through a handler or a delayed post, so after each pull I advance the main looper by a second instead of just idling it. With ten per page, the first page plus two pulls gives 30. I will check both that the list has 30 entries and that it has 30 distinct _id values. The distinct count catches a page offset that re-fetches rows already shown. The size check catches any other extra entries. Saving 35 rows means the source is not used up, so a third page would still exist and the count cannot happen to match because the data ran out.

In the same test I will send "看[文档]第3页". Then I build the last adapter row of the listview and read t_chatcontent. The face parser probably matches on square brackets, and it must not eat or replace text that is not a known face code. Checking what the rendered TextView shows, and not what is stored, tests the path the user actually sees.

The only import needed is java.time.Duration, for idleFor. No production code is touched here. The other job tests in this round follow the same kind of coverage work on other screens.